Tintable radio buttons tint their compound drawables through the app's own tint helper. The other tintable widgets are moving to the support library's standard drawable tinting. The radio button should tint the same way they do, so all of them share one consistent, maintained tinting path.

TintableRadioButton, a NightModeRadioButton subclass, walks its raw compound drawables and skips nulls. For each remaining drawable it wraps it with DrawableTintUtil.wrap, sets the tint mode to PorterDuff.Mode.SRC_ATOP, applies the tint list, and stores the wrapped drawable back into the array. The app's DrawableTintUtil helper duplicates what the support library's DrawableCompat already provides. TintableTextView and CheckBox are switching to DrawableCompat as well. Keeping this one class on the in-house helper would split tinting behaviour across widgets and keep that helper alive for a single caller.

The call shape matches exactly, with wrap, setTintMode and setTintList. So I only swap the import and the three calls, and leave the loop, the null skip and the SRC_ATOP mode as they are. Whether DrawableTintUtil can then be deleted needs a look for any remaining users. A test should check that a radio button with a tint shows its compound drawables wrapped and tinted under SRC_ATOP, and that null slots stay null.